In the Servicee model, the setters for the product, comment and unique lists name their parameters the same as the m-prefixed fields. This shadows the fields and breaks the usual convention that parameters carry no prefix. Rename the parameters so the setters read clearly, with no change in behaviour.

Right now setProductList, setCommentList and setUniqueList each take a parameter named exactly like the field it assigns: mProductList, mCommentList and mUniqueList. The "this." qualifier makes the assignment correct, but the parameter shadows the field. The m prefix is meant to mark member fields, so putting it on a parameter is misleading. If someone later drops the "this.", the setter silently assigns the parameter to itself and the field is never set.

The fix is to rename the parameters to productList, commentList and uniqueList, leaving the fields and method signatures as they are apart from the parameter name. Renaming the fields is the other option, but that touches every getter and any other use of those fields, which is wider than this cleanup needs. Parameter names are not part of the Java call contract, so callers need no change. There is no behaviour to test. At most, a round-trip check that a set list comes back from its getter would still pass.